Callers of the shared preferences helper have no string getter that promises a non-null result when they pass a non-null default, so each has to handle null itself. Storing a long also takes its arguments in the opposite order from the int setter, which invites argument mix-ups.

Today `BasePreferencesManager.getString` takes a nullable default and returns `String?`, passing straight through to `preferences.getString`. `putLong` takes the key first and then the value. Its doc comment and my understanding of `putInt` say the int setter takes the value first, though I should confirm that. Callers that mix the two orders can easily swap arguments. I would rather not change the existing signatures, because other code probably depends on them. So I add an overload of `putLong` with the value first, delegating to the key-first version, and a `getStringPreference` that takes a non-null default and returns `String`.

The edge case is the non-null promise. `getString` is typed nullable, so I need to check that the delegation really returns a `String` when the key is absent or stored as null, and does not fail to compile. A test should cover three things. First, a missing key returns the given default. Second, a stored value wins over the default. Third, `putLong(value, key)` writes a value that `getLong` reads back under that key.